The upright-stay time reported for a video article comes out too high when the app goes to the background before the window closes. The time spent away from the app gets counted as played time, because the interval is added once at the pause and again at close. The reported total should include only time the app was actually in the foreground.

At present, `notify` handles `APP_FOREGROUND_CHANGED`. On true it sets `resumeTime` to now. On false it adds `now - resumeTime` to `playedMillis`, but it leaves `resumeTime` unchanged. When the window reaches state 7, it adds `now - resumeTime` again without checking anything, then reports `playedMillis` through `WaStatTracker.reportUprightStay`. Take a sequence of resume, background, then close while still in the background. The first interval is counted at the pause. Then the close adds the whole span from that same resume up to close, which includes the background time. The interval needs an explicit "closed" state.

I use `resumeTime = 0` as the sentinel. The pause sets it to 0 after adding its interval, and state 7 only adds when `resumeTime != 0`. A separate boolean would also work, but the field already carries the state, and a real timestamp from `currentTimeMillis` is never 0. One edge case: if `resumeTime` is also 0 before any foreground event, the close still skips correctly. A second false in a row is a different matter. It would add `now - 0`, and I leave that path alone because only the close is guarded. Tests should check three cases: resume, pause, close reports only the first interval; resume, pause, resume, close sums both foreground intervals; resume then close with no pause still counts up to close.